Several classes, the main game class among them, spell out long fully qualified names inline, such as com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.utils.viewport.ExtendViewport and com.badlogic.gdx.Screen, even where a plain import would do. Fields, casts, generics and method signatures become hard to read, and the style is inconsistent with the rest of the code, which uses short names. I want these references to use ordinary imports and short type names throughout. Behaviour must stay exactly the same: same types, same viewport sizes, same screen handling, and all existing tests passing.

In ChessGame, the class extends com.badlogic.gdx.Game by its full name. The static fields for the batch, viewport and frame buffer are declared with full package paths, and so are the return types of getViewport and getBatch. The same goes for the TextureAtlas map in getUiEditor, the ExtendViewport construction, the four casts in the touchMode branches that set the minimum world width and height, the setScreen override parameter, and the local in refreshScreen. Nothing here needs the qualification. The only reason to keep a full name is a clash with another type of the same simple name, so my first job is to check for clashes.

For ChessGame I import Game, Screen, Batch, TextureAtlas, FrameBuffer and ExtendViewport from libgdx. Viewport is already used by its simple name in some places, so it is probably imported further up. I need to confirm that, or add the import from com.badlogic.gdx.utils.viewport. I also need to make sure nothing else in this file refers to a different Game class, such as the droidfish gamelogic Game. If it did, importing the libgdx one would silently change what an unqualified reference means, or fail to compile.

That risk is real in ChessGameScreen. There I want to import org.petero.droidfish.gamelogic.Game so that declareBlackWin can write Game.GameState.BLACK_MATE. I also want GUIInterface, GameMode, DroidChessController, Position and the others from droidfish. Before I do, I have to check that the screen never needs libgdx's Game. If it does, one of the two must stay qualified. The droidfish Util import also needs a look for the same reason, in case some other Util is in scope. In BaseScreen, Actor, Label and Application come in as imports. Screen and Stage are already used there by their short names, so nothing new clashes. SettingsDialog uses Group by its simple name, which probably already resolves. I will confirm it does and add the import if not.

Doing this by hand, file by file, is better than a blanket search-and-replace. A mechanical replace cannot tell which files already import a same-named type, and the two Game classes make that a real trap. I also keep the imports additive. I do not reorder existing import blocks, so the edits stay narrow and easy to review. The tests, MenuTest and AdsAnalyticsTest, get the same treatment because they use TextureAtlas.AtlasRegion, GUIInterface.GameStatus and Game.GameState in the same long form.

The edge cases are mostly about semantics rather than syntax. The casts to ExtendViewport must still target the same class, or setMinWorldWidth and setMinWorldHeight would not be found. The setScreen override must keep the exact libgdx Screen parameter type, or it becomes an overload instead of an override. The @Override annotation will catch that at compile time. The generic bounds on findActor and findUiActor must still mean scene2d Actor. The world sizes of 1280 by 720 and 720 by 1280, and the analytics calls, stay untouched.

Since behaviour should not change at all, the main check is that the project compiles cleanly and the existing Robolectric tests still pass unchanged. Those tests include the menu test that reads atlas region names and the ads test that builds a DRAW_REP status and expects the draw dialog to open. They already exercise the viewport, screen switching and result dialogs, so I do not need new tests. A green build with both orientations covered is the proof I want.